The favourites API names things after songs while it actually acts on whole favourites. Its `removeSongs` deletes rows from the favorites table by id, which misleads callers about what gets removed. The names should say what they do, so artist, album and other favourite toggles read correctly and are harder to misuse.

`FavoriteRepository.removeSongs(ids)` deletes from the "favorites" table using `idSelection(ids, "id")`, and its own KDoc says it removes the favourites with those ids along with their songs. It lives next to `insertSongs` and `addSongs`, which really do handle songs inside a favourite, so the name is easy to misread. Callers such as the artist detail fragment's favourite toggle pass an artist's mediaId to it, which makes the confusion plain. I'm renaming it to `removeFavorites` in the interface and the implementation. The delete statement and the returned count stay the same, so behaviour does not change.

The rename has to reach everything that calls it. In the view model, `removeSong` becomes `removeFavorite` and `removeSongs` becomes `removeFavorites`. `containsSong` is dropped in favour of the existing `isFavorite`. The playlistId parameters become favoriteId. Both toggleFavorite call sites in the fragments need updating, and other callers probably need a look too. A test should check that `removeFavorites` still deletes only the given ids and returns the deleted count.